Two cart bugs. On a dish's detail screen, tapping add-to-cart before the dish detail has loaded and then tapping checkout should only say "您还没有商品" and open nothing. Also, opening and closing the cart screen should not leave request-queue threads running behind it.

The dish detail screen probably acts on the add tap (ff_nouse) before its product data has arrived. It may put an empty or partial line into the cart, so checkout (tv_go_jeisuan) goes ahead with nothing real. The add handler should ignore taps until the detail has come. Then checkout sees an empty cart, shows "您还没有商品" and starts nothing. My test opens WaiMaiShopGoodsDetailActivity with product_id "1", taps at once, taps checkout, waits for that toast and asserts that nothing was started. It does not log in first, so the empty-cart path must not depend on login.

The cart screen probably builds its own queue with Volley.newRequestQueue, as MediaActivity did, and never stops it. Each visit then leaves dispatcher threads alive. I could stop that queue in onDestroy, but using the shared volleyQueue that MediaActivity now uses means no threads are created per screen at all. The test counts live threads whose class is under com.android.volley, opens WaiMaiCartActivity, waits for dialogLoding to close, destroys it, and waits for the count to fall back to its first value or lower.